The forward test's lookup of a friend's row in the forward contact list no longer finds the right row. It checks each adapter item for being a Contact, and that stops matching what the list actually holds. The test must locate the intended user's entry again, skipping type 1 entries, so the forwarding scenario exercises the real row.

Today `position` in Chat2ForwardTest goes through the ListView's generic `getAdapter().getItem(i)`. It does an `instanceof Contact` check, then reads `getUserId()` and `getType()`. If `getItem` on the list's adapter does not return a Contact, the check silently fails on every row. The helper then finds nothing and the test can't target the friend. The list's adapter is probably a ContactAdapter whose `getItem` doesn't hand back the contact model. ContactAdapter also exposes `get(i)`, which returns an object with `getUserId()` and `getType()`. So I cast the adapter to ContactAdapter and use `get(i)` directly.

I'd rather not add another instanceof branch. The cast also fails loudly if the adapter type changes, instead of quietly returning no match. The same condition stays: the userId matches and the type is not 1. The Contact import becomes unused and goes, and ContactAdapter is imported. A test should pin down that the position returned is the friend's row, the one the forward flow then clicks.